Loading the table cell renderer class fails at startup. Its static initializer throws while setting up `errorPrefix` when the source string is empty, so the renderer, and any table using it, cannot be used. The class should load cleanly and `errorPrefix` should come out empty.

In `EntryCellRenderer`, the static block turns an empty string literal into a char array and enters a `while(true)` loop. The loop reads `chars[index]` before anything checks the length. The only bounds test, `if (index >= length) break`, comes at the end of the body. With a zero-length array, the first read at index 0 throws `ArrayIndexOutOfBoundsException`. That surfaces as an `ExceptionInInitializerError`, and the class becomes unusable. `ProgressCellRenderer` has the same construct with different seed and key values, so it gets the same fix, and other classes built this way probably need it too.

The smallest fix is a guard at the top of the loop that breaks when `index >= length`. This leaves the per-character transform and the trailing check alone, so non-empty inputs behave exactly as they do now. Turning the loop into a plain `for` would also work, but the guard changes less. A test should load each renderer class and assert that `errorPrefix` is the empty string.